The sound code in the game state and menu logic uses names that hide what it does. The two saved option toggles are called modeA and modeB, though they are the music and sound-effects switches. The global sound switch is modeEnabled. The last-played tone and its timestamp are lastAction and lastActionTime. The play and stop calls read like generic "action" queue handling. Anyone changing the options screen, the save format or the effect throttle has to work out the meaning first. The wanted result is a rename so these read as sound concepts, with no change in behaviour or save layout.

Right now GameState holds two booleans, modeA and modeB, that start true. They are read from the save record in loadProgress, written in the same order by ActionUtil.saveProgress, and toggled on the options screen by XOR-ing with the selected row. The on/off icon picks frame 25 or 26 from them. There is also modeEnabled, which the opening prompt sets through setModes(true, true) only if it is not already on, and clears through setModes(false, false). The playing logic in MenuScreens.requestAction makes the meaning clear. It skips ids up to 4 when modeA is off, skips ids above 4 when modeB is off, and drops a second effect within 1350 ms of lastActionTime. It only reaches GameCore.queueEvent when modeEnabled is true. So modeA is music, modeB is effects, modeEnabled is whether sound is on at all, and lastAction is the current sound id.

The problem is naming, not logic. I'll rename the fields to musicOn, effectsOn, soundOn, currentSound and lastSoundTime. The entry points become setSound, playSound, closeSounds and stopSound. The GameCore calls that actually close, stop or play channels become closeChannels, closeChannel, stopChannel and playTone, and queryFlag becomes isSoundPlaying. I'm not restructuring this into an options object or an enum of sound ids. That would touch the save format and every caller, and the goal is readability without risk. The priorities array and pendingTime keep their names because they already say what they are.

Edge cases are all about keeping behaviour the same. The save record must still write and read the two booleans in the same position, so existing records load unchanged. Only the field names around writeBoolean and readBoolean change. The music-keeps-playing guard in closeSounds and stopSound must keep the same test: currentSound 0 while it is still playing, music on, and screen not 4 or 20. The XOR toggle on the options screen must still map row 0 to music and row 1 to effects. The opening prompt's keys 49184 and 65536 keep their current meaning. pause() must still shut every channel, now through closeChannels.

Other places have to follow. ActionUtil's save code, MenuScreens and TrackGeometry all refer to the renamed members, and TrackGeometry's call with sound 15 becomes playSound. GameCore's own definitions need the new names. Anything else still calling the old names, including the remaining GameCore callers, will fail to compile. That makes the compiler a reliable checklist.

The tests should pin the behaviour under the new names. The options test should show that choosing row 0 turns music off and leaves effects on, that choosing row 1 clears soundOn, and that the values survive a save and loadProgress. The core-rules test should show that with music off, sound 0 leaves lastSoundTime at 0, and that effect 7 plays. A second effect, 8, within 1350 ms must be dropped, and with effects off, 7 must not play. The destroyApp persistence test should confirm that effectsOn set false round-trips through the save.